In the QR code editor, tapping the logo button does nothing, so there is no way to add a logo to a new QR code. Also, clearing the text after a code has been previewed can still leave the old code to be saved. Tapping the logo button should open the image picker, and clearing the text should leave nothing to save.

Today the QR edit screen wires up the tip text and the size seek bar, but the buttonLogo view gets no click listener. A logo can only come from an item that already has one, opened in edit mode. The activity probably already has a pickImage method that starts MultiImageSelectorActivity and handles the "select_result" path. If so, I only need to hook the button to that method rather than write a new picker flow. The DB QR settings screen needs the same wiring. Separately, when the text becomes empty the preview is cleared and the QRcode_empty tip is shown, but qrCodeBmp keeps the last bitmap. A save after that could probably still add an item, so I will set it to null there. The barcode editor has the same gap with barCodeBmp.

For tests, I will click the logo control and check that the picker intent goes to MultiImageSelectorActivity. Then I will feed back a 300×300 PNG, confirm the preview still decodes the text, save, and check that the stored mLogo is 300 wide. I will also type some text, clear it, save, and confirm the empty tip shows and no item was added.